The repository's background coroutine scope, and several other coroutine call sites, are built from unclear helpers, `h0_2.b` and `a0_2.d()`. It is hard to tell which dispatcher or job they supply. The code should say outright that this work runs on the IO dispatcher under a supervisor job. Readers then need not look up what the helpers mean.

Right now `AppBlockerRepository` builds `repositoryScope` from `h0_2.b + a0_2.d()`. From how `h0_2.b` is used elsewhere, as the context for `withContext` around icon bitmap loading and for `viewModelScope.launch` in `SettingsCallback`, it is probably the IO dispatcher. `a0_2.d()` is probably a supervisor job factory. The names say nothing, so every reader has to chase them down. I'll replace them with `Dispatchers.IO + SupervisorJob()`. The scope gets a supervisor job, so one failing child launched from it does not cancel its siblings. I should still confirm that `a0_2.d()` really builds a supervisor job and not a plain `Job`, since the two differ in how failures spread.

The same helper shows up in the icon loader and in the settings callback, so those call sites should switch to `Dispatchers.IO` in the same pass. Any other users of `app.coroutines` still need a grep. Once nothing references `h0_2`/`a0_2`, the helpers can probably go. A test should check that a failing child launched in `repositoryScope` does not cancel other work in that scope.